On the lecture screen the chapter/lecture catalog is shown through a tree adapter that takes a listener for lecture taps. If that adapter is created first and only given its listener afterwards, tapping a lecture row probably does nothing: the lecture does not start and its duration never shows. Lecture taps should reach the listener and switch the player regardless of when the listener was set. Code that builds the adapter before it has the screen at hand should not silently lose taps.

The catalog's lecture rows are probably drawn by node providers inside CatalogTreeAdapter. My guess is that the listener reaches those providers only when they are created during adapter construction. When setListener runs on an adapter that already exists, the adapter stores the new value but the providers keep the old empty one. So taps on rows like "2.1 单韵母" never reach CourseVideoActivity. This still needs confirming against the adapter and provider code.

One fix would be to rebuild or re-register the providers inside setListener. That duplicates construction logic, and it could stack providers of the same item type. I prefer to have the providers ask the adapter for its current listener at the moment of the tap. Then the order of setListener and setNewData no longer matters, and a later change of listener also takes effect. If no listener has been set when a row is tapped, the tap should simply be ignored and not crash.

The test should rebuild the situation from the screen itself. It opens the panel on course 1 and waits for the three catalog rows. It keeps only the CatalogTitleNode entries from the current adapter's data. Then it makes a fresh CatalogTreeAdapter, sets the listener before giving it those chapters, and installs it on catalogRecycler. It waits until the same three rows are back, clicks "2.1 单韵母", and checks that runningTime reads "时长：12:00". That pins down that a listener set after construction is the one a lecture tap reaches.